When a service provider's video is playing on their detail page, the player is supposed to cover the page. A touch on the spot where the submit button sits underneath should go to the video, not to the button. We want a test that pins this down, so a tap meant for the player never submits anything.

The provider detail page in this test class is opened with companyId 732. Its video area sits in the list's second item, behind the iv_video view. Clicking iv_video should start playback, and the play control tv_player_play then reads "暂停". While it plays, superVodPlayerView is meant to lie over the detail. I want a finger put down at the middle of tv_submit to land on the player. Calling performClick would not prove this, because it goes straight to the view and skips the window's hit-testing. So I use the shared TestViews.fingerDown helper. It dispatches an ACTION_DOWN from the root view at the target's centre, then idles past the tap timeout.

The test scrolls the recyclerview to position 1 and waits until iv_video exists before clicking it. It waits for "暂停" so that nothing is checked before playback has started. The assertion is that superVodPlayerView reports isPressed after the finger goes down. If that holds, the player on top took the touch and the submit button stayed untouched. The cooperative home gets a test of the same shape.